The location count validator still reads the "min" and "max" limits through the attribute's old config accessor. The attribute's JSON now comes through its content accessor, as in the other field views. Limits configured for location fields, like the "via" stops, must keep being enforced.

LocationCountValidator counts owner.locations, treating null as zero. It reads "min" and "max" from owner.getAttribute().getConfig() and compares the count against each limit only when the value is a JsonPrimitive. The attribute model's JSON is now read through getContent() instead of getConfig(). ViewTypeLocation already reads "autocomplete_url" and the picker's "max" that way, and the other field views follow the same pattern. This validator is probably one of the last callers of the old name.

The fix is to switch both reads to getContent() and leave the rest alone. I don't want to add any defaulting or type coercion, because the picker applies the same rule and ignores non-primitive values. A missing key gives null, which fails the instanceof check and skips that limit, and that behaviour stays the same. I still need to check the remaining getConfig callers. A test should pin that a count below min and a count above max both fail, that counts within bounds pass, and that a missing or non-primitive limit is ignored.